The five-minute statistics timer fills in click-through rates for each ad material: the five-minute, two-hour and 24-hour windows, plus the overall CTR once total clicks reach 100. When a window has no exposures, the division seems to give back nothing, so the CTR field ends up null instead of a number. Every CTR this timer writes should be a real value, and 0 when there were no exposures. Null CTRs break anything downstream that reads, compares or sorts these rates, and an empty window should simply read as zero.

Right now the timer adds the latest five-minute exposure and click counts into the two-hour and 24-hour accumulators. It then sets each window's CTR straight from CalculateUtils.divide(clicks, exposures). The two-hour CTR is taken before the every-24th-cycle roll-over, and the 24-hour CTR before the every-288th-cycle roll-over. Further down, when getTotalClicknum() is at least 100, the overall CTR comes from the same divide over the total counts. Whatever divide returns goes into the setter unchanged.

The trouble comes from how divide treats a zero or missing denominator. From the symptom, it probably returns null in that case rather than throwing or returning zero. I still need to confirm that in CalculateUtils. The five-minute window is the likeliest to hit it, since a quiet material can easily get no exposures in five minutes. A brand-new material with empty accumulators would hit it in the longer windows too. Those nulls are then kept on adMaterialCtrVo and probably cached or persisted. Any later unboxing into a primitive double would throw.

I could change divide itself to return 0, but it is a shared utility. Other callers may count on null to mean "not computable", so changing it would shift behaviour I haven't looked at. A null check with a fallback inside this class would also work. Wrapping each call in Objects.requireNonNullElse(…, 0d) is smaller and clearer, and it keeps the fix on the four CTR assignments this timer owns. That means importing java.util.Objects. Since requireNonNullElse exists only from Java 9 on, I should check the project's compile target before relying on it. The 0d literal assumes the setters take a Double; I'll check the value object's field types to be sure the boxing lines up.

On edge cases: the five-minute CTR with zero exposures is the main one. The two-hour CTR is computed before the roll-over, so at the roll-over itself it still covers the full window. If that window had no exposures, it now reads 0 rather than null. The same holds for the 24-hour CTR at its 288-cycle roll-over. The overall CTR branch only runs with at least 100 total clicks, so zero total exposures there would mean odd data. Wrapping it anyway costs nothing and keeps the four assignments consistent. A zero result cannot be told apart from a genuinely zero CTR. For an empty window that is the meaning we want.

Nothing else in this method needs to change. The fixed 0.9 fallback for materials under the 100-click threshold and the early return above it are left as they are. Other places that call divide for CTR-like values may have the same gap. I'll look for them separately rather than widen this change without checking.

A test should feed a material with zero five-minute exposures through the calculation and check that the five-minute CTR is 0.0, not null. It should do the same for empty two-hour and 24-hour windows, including a run where calcCycle lands on a roll-over. A case with normal non-zero counts should confirm the CTRs match plain division, so the fallback never masks a real value. One more case with at least 100 total clicks and zero total exposures should show the overall CTR comes out as 0.0.